RecyclerView setup across the app builds layout managers from LayoutManagers through many differently named entry points: linear, default, factory, createLinearVertical, grid, createGrid, LayoutManagerFactory. Readers can't tell which orientation they get. Call sites should ask for vertical linear and vertical grid layouts explicitly and uniformly.

In this activity, recyclerView01 gets its layout manager from LayoutManagers.grid(spanCount, false), and recyclerView02 and recyclerView03 both use LayoutManagers.linear(). Neither name says whether the list scrolls vertically. Elsewhere the same thing is reached through default, factory, createLinearVertical, createGrid and LayoutManagerFactory.getInstance() or .grid. That is probably several aliases for a couple of vertical layouts. I'll switch every call site to the two explicit names, verticalLinear() and gridVertical(spanCount, reverse). I won't keep one of the old names as canonical, because they don't make the intent clear.

Only the factory call changes. The .create(view) step, the itemDecorationCount guards and the adapters stay exactly as they are. I still need to check that the new methods build the same managers as the old ones, especially that grid and createGrid really produced vertical grids, so behaviour doesn't shift. After that the old aliases can go once no call sites remain. A test should check that verticalLinear and gridVertical return vertical managers with the requested span count and reverse flag.